Resetting a widget cell's flags, or releasing a widget and refreshing its cell, does not reliably write the cell back to storage. The release path sends its work through the user provider, which only works when that provider happens to be the launcher model. Both paths should store the cell again under the same id with the new flags, leaving every other stored column as it was.

Right now releaseAndRefresh frees the widget, casts buildInfoProvider.userProvider to LauncherModel, and starts task 19 with a cell task whose flag value is 0. That cast ties the call to whichever object sits behind userProvider. resetFlags clears the lowest six bits with flags and 0x3f.inv() and passes the result to updateItem by the named argument flags. I still need to check whether an updateItem with that shape, and the cell task itself, are defined anywhere the file can reach. I will send both paths through buildInfoProvider.dispatcher.startTask(19, …) so they share one route. I also need to confirm that WidgetHostManager exposes that dispatcher.

The model task builds the row from cell.toWidgetEntity() and swaps in only the new flags. It then calls insertEntry on the writer, which it casts to ModelWriter. Because the id is kept, the insert replaces the existing row instead of adding a second one. Copying the entity field by field means the argument order has to match the WidgetEntity constructor exactly. If label, normalizedLabelInfo and sectionLabel get swapped, the code still compiles but stores the wrong data. If the dispatcher ever hands the task a writer that is not a ModelWriter, the cast fails.

A test should check three things. After resetFlags, the row has the same id and the same other columns, its low six flag bits are cleared, and its higher bits are kept. After releaseAndRefresh, the flags are 0. Each path leaves exactly one row for the cell.